Our hand-written data binding classes test the field id passed to their change handlers against a bare literal 0 to mean "the whole object changed." The intent is unclear to readers and the check is tied to a magic number. These checks should use the data binding library's named "all fields" id instead, consistently across every binding class.

Each onChange handler, here onChangeViewModel, checks `fieldId == 0` and then sets a dirty bit under `synchronized(this)`. That 0 stands for the whole-object notification, which the generated `BR` class exposes as `BR._all`. Some files add comments like "0 means the whole object changed" to explain the number, which shows the literal isn't self-explanatory. Comparing against `BR._all` states the meaning directly. The behaviour should be unchanged, because `BR._all` is conventionally 0, though I'll confirm that in the generated class.

Each affected file needs an import of `com.peldatia.android.moot.BR` next to its other `com.peldatia` imports. I'll apply the same swap in every binding class that has this pattern, not just this one. I'm leaving the dirty-flag handling alone. A test should check that a whole-object property-change notification still reaches the same branch and returns true, and that other field ids still fall through as before.